The empty-border editor still overrides the old border-editor method names for building a border and loading an existing one. Since the border editor contract is renamed across the border property panel, this editor must follow along so it compiles and keeps working.

Right now the empty-border editor overrides createBorder, which builds an EmptyBorder from the four inset spinners starting with top and left, and loadBorder, which casts the given border to EmptyBorder and reads its insets back into the spinners. The other border editors (etched, matte, line, JGoodies empty) and the border panel's calls are all moving to getBorder2 and setEditedBorder. The base editor type probably declares the new names now. Both methods carry @Override, so leaving the old names here would break the build rather than quietly diverge. Adding forwarding methods would only keep two names alive, so I rename in place.

The method bodies stay exactly as they are. The comment above the cast still holds: the panel calls setEditedBorder only when the border's class equals getBorderClass(), and any other type throws ClassCastException. Any other callers or subclasses that use the old names need a look. A test should round-trip an EmptyBorder with four distinct insets through setEditedBorder and getBorder2 and check that each side comes back unchanged, which catches a swapped argument order.